When a tag load returns an empty list, the tag selection container shows its "no tags" message but leaves the chips from the previous load on screen. That is contradictory and stale. An empty result should clear the old chips and show only the empty message.

Right now loadFinished in TagSelectionContainer ignores null data. For a non-empty list it builds chips and hides binding.emptyTags. For an empty list it only sets binding.emptyTags to VISIBLE and never touches binding.chipGroup. So chips from an earlier non-empty load stay put beside the empty message. The doc comment even spells that out as the behaviour. The fix is to clear the group in the empty branch, calling binding.chipGroup.removeAllViews() before showing the empty view. Null data stays a no-op, since it means "nothing new" rather than "no tags".

I also update the doc comment so it says an empty list clears chips. The other TagSelectionContainer variant, which uses a ChipView, has the same gap. There, resetting binding.tags.chipList to an empty list is the matching fix. A test should load a non-empty list, then an empty one, and check that the chip group has no children and the empty view is visible. It should also check that a null load afterwards leaves everything as it was.